The project does not build because the main-content init effect declares an extension (receiver) suspend function type as its supertype, which Kotlin rejects. I want it to compile and still plug into the coroutine-scoped effect as it does now, with the same loading behaviour.

MainContentInitEffect implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(p1: CoroutineScope)`. Kotlin does not allow a function type with a receiver as a supertype, so the class fails to compile. The sibling effects, MainContentResumeEffect and MainContentPuaResumeEffect, have the same shape and need the same fix. The other Compose-related files in this cleanup are moving from hand-written Composer restart classes to plain @Composable functions, and this change belongs to the same effort to make the sources build.

The simplest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. The existing `invoke` signature already matches it, so the body stays as it is, including the MainActivity cast that throws on any other or null context. I could wrap the logic in a lambda at the call site instead, but that would mean rewriting every effect. Kotlin treats `(A) -> B` and `A.() -> B` values as interchangeable, so call sites that pass an instance where a `suspend CoroutineScope.() -> Unit` block is expected should probably still work, though I need to check each one. A test should confirm that the module compiles and that launching the effect still runs the initial loads.